MainButton reads its custom XML attributes by hard-coded positions 0 and 1. If the attributes in the MainButton styleable are ever reordered or one is inserted, the button silently gets the wrong text or background. Reads should stay correct whatever the attribute order is.

Right now MainButton's attrs constructor obtains the MainButton styleable and calls getString(0) for buttonText and getResourceId(1, -1) for the background. A comment warns that this order must match the styleable. That dependency is brittle. Nothing checks it at compile time, so a reordered declaration would swap values without any error. The build already generates per-attribute index constants, R.styleable.MainButton_button_text and R.styleable.MainButton_background, so I will read through those instead of literals. R.java fixes those indices, so the reads follow the declaration automatically. I will also reword the comment to say that.

The fallback behaviour stays as it is. A missing background still yields -1, which selects main_button_selector, and the one-argument constructor still sets no background. The same literal-index pattern appears in IxteniaHeader and SimpleEditText, so I am converting them too. A test should inflate MainButton from XML with both attributes set, and again without background, and check the text and the background resource chosen.